Uploads that are resumed after a pause finish without a usable download URL: listeners get `onComplete` with whatever URL was last stored, or none at all. The uploader's state also isn't reset reliably after a completed upload, for example when no listener is registered. Then `start()` can't begin a fresh upload and `resume()` still seems possible. An interrupted wait for the upload result also reports an error but then carries on as if it succeeded. Completion, resume and interruption should each leave the uploader in a clean, predictable state, with the correct URL reported.

Today the progress listener created for a fresh upload waits on `upload.waitForUploadResult()` when the transfer completes and stores `downloadUrl`, then posts the event to `eventHandler`. The listener built for the resumed transfer only posts the event. So after a resume, `onComplete` hands listeners a stale or null `downloadUrl`. In the handler, `upload` and `pausedTransfer` are cleared inside the per-listener switch. That means they are cleared once per listener, and never if the listener set is empty. The InterruptedException branch in the start path notifies listeners of `UPLOAD_FAILED`, swallows the interrupt, and falls through. The completed event is probably still posted after that, so listeners would also get `onComplete` with a bad URL.

I'm moving the field reset out of the listener loop so it runs exactly once per `TRANSFER_COMPLETED_EVENT`, regardless of how many listeners exist. I'm giving the resume listener the same completion handling as the start path: fetch the result, set `downloadUrl`, and only then post the message. Pulling this into a shared helper would be tidier. But the two listeners are anonymous classes nested at different depths, so I'm mirroring the block for now. In both interrupt branches I restore the interrupt flag, report the failure, clear `upload` and `pausedTransfer`, and return before the event is posted. That way a failed wait never turns into a success callback.

One edge case: the reset now happens after the listeners run. A listener that calls `start()` from inside `onComplete` would still see `upload` set. That ordering is the same as before for the first listener, but it is worth checking. Tests should cover these cases: a resumed upload reports the real URL, a completion with zero listeners clears both fields, and an interrupted wait yields only `onError` and leaves the interrupt flag set.